When the screen that generates love replies is left or its coroutine is cancelled while a request is in flight, the user still gets a "请求失败" toast and an error is logged. Cancellation should end the work quietly, and only real failures should show an error.

`generateReplies` is a suspend function. It wraps the request in a try whose `catch (e: Exception)` logs "生成回复异常" with the help type and shows a "请求失败: ${e.message}" toast. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so the generic catch swallows it. Two things go wrong. The user sees a spurious failure toast after leaving the screen. Worse, the cancellation stops propagating, so the calling coroutine keeps running as if nothing happened.

The fix is to put a `catch (e: CancellationException)` that rethrows before the generic catch, and to import `kotlinx.coroutines.CancellationException`. I'm not wrapping every call in `runCatching`, and I'm not checking `isActive` afterwards. Rethrowing keeps the existing error handling and the 2003 and 5103/5102 code branches as they are. The order matters, because the specific catch has to come first. A test should cancel the launching job mid-request and confirm that no toast or log appears and that the job ends cancelled. A normal thrown exception should still show the toast.